The favorites screen binding reads its four visibility values (count, total, recycler and shimmer) through a LiveData method called `f()`, an unclear name that is probably not the standard accessor of androidx.lifecycle.LiveData. The code is hard to read and may not build or behave reliably against the real library. The binding should read each value through the normal public LiveData accessor, with the same null-to-0 handling and dirty-flag behaviour it has now.

Right now each block in the binding's execute step checks its own dirty-flag mask, with 0x62, 0x64 and 0x68 visible for total, recycler and shimmer. It takes the LiveData from `viewModel` if there is one, registers it through `updateLiveDataRegistration` at index 0 to 3, and then passes `(Integer) data.f()` to `safeUnbox`. The ternary turns a null LiveData into null, and `safeUnbox` turns that into 0, as the existing comment says. The one real problem is the accessor name `f()`. It is unclear, and it hides that the code is simply reading the current value. The standard public accessor is `getValue()`, so I will call that at all four sites. I will not rework the structure around the calls, because the null check, the cast, the unboxing and the registration are all correct as they are. The same `f()` pattern turns up in the search bar, status card and product form bindings. Another binding also uses short names for `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. Those all need the same cleanup, and I will check the remaining bindings for leftovers.

Behaviour should stay the same in every case. A null `viewModel` or a null LiveData still gives visibility 0, and so does a LiveData that holds no value. A test should confirm four things. First, each view gets the posted Integer. Second, the null cases give 0. Third, posting a new value to any of the four LiveData objects triggers a rebind, which shows the registration still works. Fourth, the project compiles against the real lifecycle library.